The anonymous Glide CustomTarget in ExpPreviewPopup overrides methods named a(...) rather than Glide's real callbacks. As a result the preview image never gets the transformed bitmap, or the popup does not compile against the Glide library. The preview should show the text-overlaid bitmap when loading finishes and show the cleared drawable when the load is cleared.

Right now the CustomTarget passed to bitmapRequestBuilder.dontAnimate().into(...) defines two methods, both named a. One takes a Bitmap and a Transition, the other takes a Drawable. Glide's CustomTarget calls onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), and nothing calls these a methods. So either the @Override annotations fail to compile, or Glide never reaches the logic that runs TextExpTransformer on expItem.textItem and sets the image on iv. I am renaming both to their real callback names and keeping the bodies and the iv null checks exactly as they are.

I am not changing the load chain here, because this file already uses dontAnimate() and into(). Other fragments have the same a/b names on their Glide chains and targets, and those need the same renaming. The PingbackLogger references also need a look. A test should load a bitmap through the popup and check that iv ends up with the transformed bitmap.